The block lambda that renders map entries in Compose only works when the map it is given happens to be one particular read-only implementation. Each rendering mode casts its state to that class to read the entry count, so any other map passed in crashes with a ClassCastException in the middle of composition. The same fragile casting appears wherever the weather screens read repository, preference and hourly forecast maps. Callers should be able to pass a standard immutable map interface, and rendering should rely only on its entry count, so that any conforming map works without crashing.

Right now ComposeBlockLambda stores its state as an EntryMap and takes a mode in its constructor. When invoked, it unpacks the anchor pair, the Composer and the changed flags. In every mode branch where shouldExecute says to run, it casts state to ReadOnlyMap2 and passes count() into CollectionUtils.renderEntries together with 0, the composer and null. Otherwise it calls skipToGroupEnd. The existing comment already spells out the risk. An EntryMap that is not a ReadOnlyMap2 throws ClassCastException, and all that value buys us is an integer.

The cause is that the declared type is too loose to say what the code really needs, so every use site patches over it with a downcast. That cast is repeated in each mode branch here. WeatherAppContent makes the same cast to decide whether repository and preferences have at least two entries. SeriesCollector and TemperatureSeries make it to get the backing keys and values. The fix that fits is to declare the state as kotlinx's ImmutableMap, which is a real Map. Then size(), keySet() and values() come straight from the interface and no cast is needed anywhere.

I also considered keeping EntryMap and guarding each cast with an instanceof check that falls back to some other count. That leaves a dozen near-identical fallbacks and still hides what the code depends on. Another option is a single helper that pulls the count out of an EntryMap, but that only moves the cast to one place. Typing the field and constructor parameter as ImmutableMap makes the compiler enforce the contract at every call site, which is what I want. The immutability also suits state captured by a composable lambda. Only the entry count is passed on, never the entries, so I'll keep that part of the comment and drop the line about the cast.

The mode branches themselves should not change. The shouldExecute and skipToGroupEnd structure, the 0 and null arguments, and the per-mode wiring all stay as they are. Only the expression that produces the count changes, from the cast count() to state.size(). An empty map now simply yields 0. That matters because WeatherAppContent sends maps with fewer than two entries to ComposeBlockLambda modes 4 and 5, so maps with zero or one entry are exactly the ones that land here. The two-entry threshold itself remains `>= 2` and only the count read changes. SeriesCollector still depends on keySet() and values() iterating in the same order. Its comment already says so, and that is still an assumption about whatever map implementation callers supply.

The change has to spread to everything that builds or consumes these maps. WeatherAppContent's repository and preferences fields and its constructor need the new type. So do SeriesCollector's source and TemperatureSeries's data, which also switch to keySet() and values(). Any code that constructs these objects, probably the screen and view-model layers, still needs a look so that it produces an ImmutableMap rather than an EntryMap. Alongside this work, SeriesCollector moves to DistanceUnit and Distance.valueIn, and TemperatureSeries moves to TemperatureSet, so those call sites must compile against the renamed types too.

A test should build ComposeBlockLambda with an ImmutableMap of a known size in several modes. With shouldExecute true, it should check that renderEntries receives exactly that size and that nothing throws, including for an empty map and a one-entry map. With shouldExecute false, it should confirm that only skipToGroupEnd runs. A second check on WeatherAppContent should pin down that one entry takes the fallback path and two entries take the full body.